The chart's point tooltip and the hover tooltip are built on the same kind of pop-up panel, but each one fills it through a differently named hook and reads differently named colour fields. The point tooltip should fill itself through the same shared hook as the hover tooltip, so both panels behave alike and keep the system tool-tip colours.

Today PointTooltip overrides createContents and colours its widgets from foregroundColor and backgroundColor. HoverTooltip overrides fillContent. I am making a common ControlPanel on JFace's ToolTip. It takes the info foreground and background system colours into foreground and background. Its createToolTipContentArea builds a one-column area, sets the background and calls buildContent(Composite, int) with SWT.NONE. PointTooltip only has to rename its override and switch to the new field names. The inner composite, the named x and y values, the separator label and the element collection stay as they are. Its import of the base class probably also needs to move to the new package.

The real risk is silent. buildContent has an empty default body, so any override whose name or signature does not match is never called, and the panel comes up blank. I keep @Override on it so the compiler catches a mismatch. One thing to check: the base area has default grid margins, and PointTooltip nests its own composite with marginHeight 0. The padding may grow a little. A test should hover a chart point and confirm the X and Y titles with their values, the rule and the elements all appear in the info colours.